The browse-by-category result for a week is emitted only once. When categories or the delivery date change later, the screen never receives a refreshed result and shows stale data. Later updates from either source should produce a new result that uses the current values of the other sources.

Right now `observe` in GetBrowseByCategoryResultUseCase builds its stream with `Observable.zip` over three sources: `categoriesProvider.observeCategories`, `getDeliveryDateUseCase.observe` and `countryProvider.loadCountry().toObservable()`. Zip pairs emissions by their position. The country source emits at most one item, so zip can never form a second tuple. Any later category or delivery-date emission is dropped, and the stream produces at most one Result.

I'm switching to `Observable.combineLatest`. It waits until all three sources have a value, then emits again whenever any of them emits, reusing the latest value of the others. The single country value is then reused on every update. That fits the model, because categories and delivery date are ongoing streams. Error behaviour stays the same: an error from any source still fails the stream. The combiner lambda probably needs no change, since the argument order is the same, but I'll check that it compiles with the combineLatest overload. If the country source completes without a value, nothing is emitted, which is the same as with zip. I'll fix the doc comment to describe this.

A test should emit categories twice and delivery date once, alongside a single country. It should then assert that two Results are emitted, both carrying the same country.